On the live match screen, a batter's figures sometimes arrive without a runs value. When that happens the batter's row appears not to take the new balls, fours and sixes, so it goes stale. The row should still show the new figures, with runs shown as 0 and a strike rate of 0, because no rate can be worked out.

The batter rows are filled from each batter's stats node, m113/p1s and m113/p2s in the test backend, and the strike rate is derived from runs and balls. My guess is that the handler reads "r" and fails when it is missing, either by throwing while parsing it or by stopping early. The rest of the update is then dropped, and the row keeps its old values, such as a strike rate of 140.7 or 123.5. I need to confirm the exact failure in the handler. A similar missing-field case exists on the home tab's live card, where an empty status should not stop the score from updating, so I should check whether both views read fields the same way.

I won't skip the whole update when runs is absent, because balls, fours and sixes are still valid and should show. I'll treat missing runs as 0 and show the strike rate as "0" instead of dividing. The same guard should cover zero balls. The test should pin this down for both batters. After each update, the strike rate reads "0" and the runs for batter one read "0". Balls (27, 17) and fours (3, 2) take the new values.